The freshwater fish detail screen no longer builds. Its calls into Retrofit, Gson, Glide, Realm, Crashlytics Answers and the AdMob request builder use short names such as `a()`, `b()`, `c()` and `j()`, and types like `d.b_2` and `com.crashlytics.android.a.m`. None of these resolve against the libraries the project compiles with. It also reads `AquariumState` settings by names the state class no longer has. The screen should compile against the libraries' public APIs and current `AquariumState` fields, and behave exactly as before: fetch and show the fish, handle favourite and hide toggles, run analytics, and gate ads and rotation.

Right now the activity loads one fish by id through a nested callback class. That class builds a Gson instance and a Retrofit client, creates a `FishApi`, and enqueues the call. It then branches on success to call `showFish` and sync the hide icon, and otherwise logs the error body. Every one of those steps goes through names like `new d.m.a_2().a(...)`, `response.a()` and `response.b()`, and `@d.b.f(a = ...)` on the interface. None of these match Retrofit's API.

The same pattern runs through the rest of the file. Realm is opened with `Realm.j()`, queried with `realm.a(...).a(...).c()`, and written inside `b()`/`c()` pairs. Glide goes through `ImageLoader` with `a()` chains and an anonymous `com.a.a.g.a.f<File>`. Analytics and ad requests use single letters too. So the job is a mapping exercise: I replace each call with the real method it has to be, without changing what the screen does.

The mapping is mostly unambiguous from context.
- **Retrofit:** the callback becomes `Callback<List<FishFreshwater>>` with `onResponse` and `onFailure`. `isSuccessful`, `body` and `errorBody` take the place of the three response accessors. The interface uses `@GET("fishfreshwater/show/{id}")` and `@Path("id")`, returning `Call`.
- **Gson:** the builder chain is `setLenient().setDateFormat(...).create()`, keeping the existing date pattern untouched.
- **Realm:** `getDefaultInstance`, `where`/`equalTo`/`findFirst`/`findAll`, `beginTransaction`/`commitTransaction`, and `deleteFromRealm` on the found object.
- **Realm writes:** for the two inserts I use `copyToRealmOrUpdate`. Both the favourite and hide records set a primary key from `fishId`, and a plain copy would fail if a stale row with that key existed.
- **Glide:** the download for adding to a tank becomes `asFile().load(...).into(new SimpleTarget<File>)` with `onResourceReady` taking a `Transition`. The image display becomes `load().options().placeholder().into()`. I'll double-check that `ImageLoader`'s request type really exposes `options()`.
- **Analytics:** `Answers.getInstance().logCustom(new CustomEvent(...))` for the add button, and `logContentView` with `putContentName`/`putContentType`/`putContentId` for the fish view.

On the state side, the base URL now comes from `apiBaseUrl`, the rotation check from `flagY`, and the ads check from `flagAM`. The sibling screens (the fish list, the plants list) are being moved onto `flagY` and `flagAM` in the same way. Those names are unclear, but they are what the state class uses, and I'll confirm in `AquariumState` that they carry the same meaning as the old rotation and ads-removed flags. Both conditions stay negated as before. The test device ids on the ad request stay as they are, with `addTestDevice` and `build`.

I considered touching more while in here: renaming the `connected` field that holds the tablet check, or fixing the comment about the default id "0". I'm not doing either. This is a compile-level repair, and behaviour should not drift. The branches stay as they are: the favourite button colours, the hide icon choice, the permission request code 2003, and the one-second file naming in `addFishToTank`. Imports for the dead packages go, including `d.b.s` and the `com.a.a.g.a.f` import. The retrofit2, Glide target/transition, and Answers imports come in.

For verification, the module must build first of all. Beyond that:
- A test on `FishApi` should pin that the request path is `fishfreshwater/show/{id}` with the id substituted verbatim.
- A Realm test should cover both toggles. Favouriting an unfavourited id inserts one `DatabaseFreshwaterFishFavourite` with that primary key, and toggling again deletes it. The same holds for `DatabaseFreshwaterFishHide`.
- Repeating an insert for an existing key should update rather than throw.
- Manually, I'd check that a failed response only logs and that `onFailure` just prints the stack trace.